The course model rebuilds its consultation-role relations and all-term list from stored JSON by way of a generic type helper, `a_2`, whose name says nothing about what it does. It should use the Gson library's own type-token class directly, so readers can tell how the list types are captured. Other models and the push receivers are moving the same way.

In `CourseMobVoImpl`, the JSON-backed fields are restored with a `JsonMapper`. `evalStatVo` uses a plain class. `consulationRoleRelationMobVos` and `allTermMobVos` use anonymous subclasses of `a_2` parameterised with `List<ConsulationRoleRelationMobVo>` and `List<TermIndexMobVoImpl>`, and then call `getType()`. That is the type-token idiom. The name `a_2` is unclear and hides it, while `PushNotificationReceiver` already imports `com.google.gson.JsonSyntaxException`. I'll switch the import to `com.google.gson.reflect.TypeToken` and construct `new TypeToken<...>() {}.getType()` in both places. The anonymous-subclass form has to stay, because the generic argument is only kept through it.

This needs no other rework. The try/catch that logs `e.getMessage()` under `TAG` is untouched, so failure behaviour is unchanged. The same swap is going into `TermMobVoImpl`, `MocCourseDto` and the push receiver. I should still check whether `JsonMapper.fromJson(String, Type)` passes straight through to Gson. A test should round-trip both lists through their JSON columns and check that the element types are `ConsulationRoleRelationMobVo` and `TermIndexMobVoImpl`, not maps.